HealthFileActivity no longer lines up with the shared helpers that the rest of the app uses. It still calls the old per-area service getters on ApiClient, the old toast method, the old password-keyboard key setup, and the old password-verification call. Other screens such as the security settings, the health web page and the password-change fragment are being moved to one unified set of names. This activity needs to be brought onto that same set so the project builds consistently. Its behaviour must stay exactly as it is now.

Right now HealthFileActivity gets the random string for the password keyboard through ApiClient.getInstance().getDeviceService().getRandomStr. It checks the entered file password through getUserService().verifyPassword. It reports errors with ToastUtils2.showToast. On a good random-string reply it calls PassGuardHelper.initKeyboard with the random string and access key, then showKeyboard on etFilePwd. The flow around these calls is sound. The trouble is only the names. The sibling screens are moving to a single ApiClient.getInstance().getService(), to ToastUtils2.show, and to PassGuardHelper.setKeys. SecuritySettingActivity, HealthWebActivity and ModifyOriginalFragment all show this. Once the old accessors and helpers are retired, this file stops compiling or falls out of step. I want it on the same names as everyone else.

The random-string call becomes getService().getRandomStr. Password checking becomes getService().checkLoginPwd. That is the same endpoint ModifyOriginalFragment uses with the same request shape: a RequestUserEntity carrying old_password and chk_typ "2". So I can reuse it here with confidence that the contract matches. I should still confirm that checkLoginPwd returns an Observable of ResultEntity. The subscriber and the bindUntilEvent(ActivityEvent.PAUSE) typing depend on that type. I also need to make sure the request object built here is the type checkLoginPwd accepts. The keyboard setup becomes PassGuardHelper.setKeys, followed by the existing showKeyboard(etFilePwd). Every toast call becomes ToastUtils2.show with the same context and message argument.

I considered keeping thin wrappers on ApiClient under the old names so this file needn't change. But the other screens are moving straight to getService(), and several aliases for one service invite drift. Renaming the call sites directly is cleaner.

The branches themselves stay as they are. An empty password and a length outside 8 to 16 keep their existing Chinese messages and return early. Otherwise the RSA/AES ciphertext from etFilePwd goes to showReloginDialog. A result that is not OK toasts getReturnMsg. Success navigates to HealthWebActivity. On error the code toasts the parsed throwable and dismisses LoadingDialog2. One thing I need to check is that setKeys really does what initKeyboard did before showKeyboard runs. If initKeyboard also prepared the keyboard beyond storing the keys, showKeyboard might fail silently. ModifyOriginalFragment pairs setKeys with initLoginEdit or initPayEdit. So I should check whether etFilePwd needs a similar init call before showing the keyboard.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, and the project should build cleanly after. A test for this activity should check the following. An OK random-string reply stores the keys through setKeys and then shows the keyboard on etFilePwd. A reply that is not OK shows its return message. Submitting with an empty or wrongly sized password shows the right toast and makes no network call. A valid password sends chk_typ "2" through checkLoginPwd and navigates to HealthWebActivity only when the result is OK.